The fake online match misbehaves at and after its end. After the game is over, the player can still spend items and change the scores. The rival can use its pot flower and golden shit again and again, as though its stock never runs out. When the game ends, the rival keeps moving, the screen keeps refreshing and the turn timer keeps running. A lost connection brings the warning back every few ticks instead of once. Leaving the screen can let a pending rival move act on a later game. A finished or abandoned match should stay finished.

The rival's moves come from `progressRunnable`, which is posted with a random delay of one to ten seconds. Each time a move is scheduled, the code creates a new local `Handler`, so once the post is made nothing holds a reference to it. The method that cancels `timer` is probably `closeTimer`, since later code calls it at the end of the game. That method stops the turn timer but cannot touch a pending rival move. A move queued before the player leaves therefore still runs afterwards and can change `Npc` and `Player` scores that belong to a later game. I will turn the handler into a single final field named `pdCanceller` and have that cancel method also call `removeCallbacks(progressRunnable)`. I could instead check a flag inside the runnable, but a stale runnable would then still need to know which game it belongs to. Taking it off the queue is simpler. Calling `removeCallbacks` when nothing is pending does no harm, so calling the method more than once is fine.

The four item buttons (the two that raise the player's score by 5 and 50, and the two that lower the rival's by 5 and 100) only check `game != null && !itemUsed`. The `gameEnd` flag exists but they ignore it, so after the final dialog a click still changes the score and sets `itemUsed`. Each of these checks needs `!gameEnd` as well.

Inside the runnable, the rival's pot flower and golden shit branches test `potFlower > 0` and `goldenShit > 0` but never decrease those counters. Once the rival has any stock, every move has a chance to use the item again. I will decrement the matching counter right after each use. The counters are probably meant to hold the rival's stock for the match, but I still need to confirm where they are set, to be sure the decrement carries over to later moves. Other rival item branches may have the same gap and need a look.

When the runnable finds the game over, it shows the result dialog and then carries on. The rival still moves, the view still refreshes, and the turn timer keeps counting. After the dialog I will call `closeTimer()` and return. That also clears any other rival move still queued, which is the point of sharing one handler.

The connectivity check runs when `counter % 10 == 0`. It sets `gameEnd` and shows the internet warning, but the timer goes on, so the next multiple of ten shows the warning again. I will call `closeTimer()` right after `gameEnd` is set, so one warning ends the game. The `gameEnd` checks on the item buttons then also cover the case where the connection drops.

The related online game screen gets the same cleanup when it is destroyed: it removes its pending callback and dismisses its progress dialog. Tests should check that item clicks after the game ends leave the scores unchanged, and that the rival uses each item at most as many times as its stock allows. They should also check that no rival toast or score change happens after leaving the screen or after the end dialog, and that the network warning appears only once.